The LuckyCat client state is reached through classes and fields with meaningless names (fd, fd.a_2.a.a, j9, j9.y, j9.E, r8). That makes StatusMonitor, the status task, MYSDK and the login tests hard to read and easy to get wrong. The code should use descriptive names while behaving exactly as it does now.

Today StatusMonitor.start builds a j9 and parses userId into its field y, falling back to 0L when the number doesn't parse. It then stores the client in fd.a_2.a.a. Elsewhere that slot is read as an r8 and cast to j9 to get y (the uid) or E (foreground/awake). Nothing about those names says what they hold, so every reader has to re-derive it. I want a holder class with a nested Holder.INSTANCE exposing a client field. Its type is an interface for the client, with a concrete user client that has userId and awake. That keeps the existing singleton-holder shape instead of inventing a new access path, so callers change only in names.

The rename has to reach every user at once: StatusMonitor, StatusMonitorTask, both MYSDK spots, and the two login tests. Behaviour must stay identical. That covers the NumberFormatException fallback to 0, null-client handling in MYSDK, and the foreground check. Any remaining references to fd, j9 or r8 in other files still need a look. The existing login tests, which assert that the stored uid equals the client's userId, should pin this down.